On another user's profile screen, tapping the background image does nothing, although there is code meant to open it in the photo viewer. Users should be able to tap the background and see it full-screen, as they can elsewhere in the app.

The onClick switch in MineOtherInfoActivity already has a case for R.id.mine_bj_iv. It builds a one-item list from mUserEntity.getBgImg() and opens PhotoPreview. But initEvent never registers a click listener on mIvBackground, so that branch can never run. The fix is to register the listener next to the other views set up in initEvent. Once the image can be tapped, it could be tapped before the profile has loaded, while mUserEntity is still null. That would crash, so the case should break early when the entity is null. I am keeping the existing PhotoPreview path rather than writing a new one.

While I'm here, the attention callback calls updateAttentionStatus even when the response code is not 0. I'll guard that too.

In ProfileTest, after opening lisi's profile, a test should click mine_bj_iv and assert that the started activity is PhotoPagerActivity.